The GPRS and IPC zone settings screens each keep their own private copy of the same helper that reads a typed number for entry delay, exit delay and siren time, returning -1 for input that is too long or not a number. The two copies can drift apart. One shared parser should serve both screens, with the validation and messages behaving exactly as they do today.

Today `GPRSZoneSetActivity` has a private static `number(EditText)` that runs `Integer.parseInt` on `StringUtil.getString(field.getText())` and returns -1 on `NumberFormatException`. `IPCZoneSetActivity` holds the same method word for word. The -1 works because it lies outside every checked range: 1~60 for entry and exit, 0~10 for ring time. So bad or oversized input falls through to the existing range toasts instead of crashing. I want one definition, and `RdDataUtil` in `com.rd.homemp.util` already holds shared data helpers, so I'll put a public static `number` there. It takes a `CharSequence` rather than an `EditText`, which keeps the util class free of widget types. Callers pass `edEntry.getText()` and the like, and it still goes through `StringUtil.getString`, so parsing stays the same.

Both activities need the import, lose their private copies, and call the shared method at all three sites. The empty-field checks still run first, so an empty string never reaches the parser. Text such as "abc", or a number longer than int allows, still yields -1, and the same range toast appears. I shouldn't widen the sentinel to other screens without first checking that -1 lies outside their ranges. A test should pin down that `number` returns the parsed value for "60" and "0", and -1 for non-numeric text and for digit strings past the int limit.